The smelt-on-break procedures for the pirite pickaxe and the perforation effect carry redundant casts: a FurnaceRecipe cast on the smelting lookup result (with its matching import) and int casts on plain integer literals. They add noise and compiler warnings. Clean them up across these procedures without changing behaviour: the smelted item still drops at the block centre with a 10-tick pickup delay, and the block is still removed.

Right now, when the broken block has a smelting recipe, PiritePickaxeBlockDestroyedWithToolProcedure looks it up twice through func_215371_a with IRecipeType.field_222150_b. It spawns an ItemEntity at x + 0.5, y + 0.5, z + 0.5 holding a copy of the recipe output, sets the pickup delay with func_174867_a((int) 10), and then removes the block without drops. The FurnaceRecipe cast around the Optional's get() does nothing useful. The lookup for that recipe type is probably already typed to the furnace recipe, and func_77571_b is available on the general recipe type anyway. The (int) on the literal 10 is just as pointless. So I'll drop both casts and the FurnaceRecipe import, which has no other use here.

I'll make the same edit in PerforationEffectProcedure's smelting branch. I'll also strip the (int) wrappers on literals in the Iliokurrt crop procedure's ItemStack and particle calls, so the style stays consistent. I'm leaving the duplicated recipe lookup alone because restructuring it is out of scope. Nothing should change at runtime. A check should confirm that breaking a smeltable block with the pickaxe still drops one smelted item with a 10-tick delay and leaves no normal loot, and that a non-smeltable block is left untouched.